The trips screen works, but its code is hard to follow and no longer matches the model it uses. The signed-in user's parameter, the trip's id and member list, each member's id, and the screens it opens (event details, invitation) all go by short names that say nothing. Other parts of the app now use descriptive names for these same types and fields, so this screen has to use them too or it stops building. The aim is a screen that reads clearly and builds against the current model, while behaving exactly as it does today.

TripsContent builds the trips screen. It takes the trip, a second object typed as DmState, and several callbacks. It remembers the member list and loads it with a loader keyed on the trip's id, read as trip.a. Depending on state, it shows the edit screen through HomeScreens.d, one section through InvitationScreens.d, or the overview. For the overview it keeps only the MemberProfile entries whose a field is in trip.g, then passes them, the selected section and the trip to a content lambda of type kv. Every one of these names is opaque, and the type and field names no longer match the rest of the code.

The surrounding code is moving to descriptive names. Trip now exposes id and memberIds, members are HouseholdMember with an id, and the settings screen already takes the user as a UserProfile. So the plan is to switch this screen to those names: UserProfile for the second parameter, trip.id for the loader key, HouseholdMember and member.id in the filter, HomeScreens.eventDetails, InvitationScreens.ScreenContent, and ComposeLambda3 for the overview body. I could add thin adapters that map the old names onto the new ones, but that keeps two vocabularies alive, so I will rename the call sites directly. I will leave the parameter name dmState alone for now, because it is only a name and changing it is not needed to build.

The renamed callees take more specific parameter types. ScreenContent expects a ValueProvider, so the remembered jt3 instance has to be cast to it. I still need to check that jt3 actually implements that interface, or the cast fails at runtime when a section opens. Likewise, ComposeLambda3 takes the selected section as a MutableState, which I need to confirm matches what the remembered slot holds. The compose group keys and flag arguments stay as they are, so the recomposition slots are unaffected.

The member filter has to behave exactly as before. It should keep only members whose id appears in the trip's member ids, keep them in their original order, and return an empty list when there are no members. The confirm dialog and message dialog paths do not change. Other call sites of TripsContent, HomeScreens.d, InvitationScreens.d and kv probably need the same renames, which I will find by building the whole project.

For tests, I would pin down that a trip lists only its own household members, in their original order. I would check that the loader is keyed on trip.id, so changing trips reloads the list. I would confirm that edit mode opens event details and that selecting a section opens the invitation content. Finally, a screen test on the overview should show the same content as before, which shows the renames changed no behaviour.